The enum that lists the sections of the appointments screen, in display order, is called AppointmentSection2. The trailing "2" says nothing about what the type is. It reads like a leftover copy, and anyone touching the appointments view model has to open the enum to learn that it is the ordered set of list sections.

Please give it a name that says it describes a section of the appointments list. Every reference should follow the new name, including comments and tests. Behaviour, section order and the mapping from section to view model must stay exactly as they are.

AppointmentsViewModel leans on this enum heavily. The sectionViewModels initializer walks AppointmentSection2.orderedSections() and reflectively builds one SectionViewModel per constant. Because of that, list position equals section.index(), and a comment there says so. visibleSections fixes the order in which grouped sections receive loaded data: PVG, OFFERS, UPCOMING, FUTURE, INPROGRESS. pastSections holds only PAST. showSections and hideSections index sectionViewModels directly by section.index() with no bounds check. getSectionViewModel returns null when the index is at or past the list size. The wait-list path looks up OFFERS through that getter. Each of these uses the type in a signature, a field, a loop variable or a constant lookup.

Nothing is broken in behaviour. The problem is the name. "AppointmentSection2" suggests a second version of something, but nothing explains what the first was or how the two differ. The enum's own doc says it lists sections from the top of the list to the bottom, so a name tied to the appointments list says the same thing without the reader opening the file. I am going with AppointmentListSection.

I am doing a plain rename of the enum and its file, and I am not leaving a shim behind. A Java enum cannot be subclassed or aliased by a second type in any clean way. A wrapper type holding the old name would only add another thing to wonder about. The enum's static helper orderedSections() returns a List of the enum type built from values(), so its return type and body change with the type. Its logic stays the same. I keep the constant names and their declaration order as they are. That matters because the enum doc warns that declaration order is both the render order and the position in sectionViewModels. Any reordering would quietly change which view model sits at which index.

For edge cases, I watch for anything that depends on the enum's class name rather than its constants. Reflection by string, serialized or persisted names, and configuration keys built from the simple class name would all break silently after a rename. Inside this view model the only reflection goes the other direction: it calls section.getViewModelClass() and instantiates that class. The rest of the project still needs a look for string references to the old name. The bounds behaviour stays as it is. getSectionViewModel still tolerates a missing view model, while showSections and hideSections still do not. I am not changing that here.

Other places need updating too. Every type parameter and loop variable in this class changes: the sectionViewModels initializer, visibleSections, pastSections, the refresh loop over visibleSections, the past-sections loop, showSections, hideSections, getSectionViewModel, and the OFFERS lookup. The initializer comment that cites AppointmentSection2.index() changes as well, so the explanation stays accurate. AppointmentsViewModelTest indexes sectionViewModels by FUTURE, PAST and OFFERS through the enum, so those references move to the new name. Any other user of the enum elsewhere in the project also has to follow.

The tests should show that the rename changes nothing observable. The existing cases already pin this down. After a refresh, the view model at FUTURE.index() describes as "Annual Physical/Dr. Smith", and the one at PAST.index() starts with "Flu Shot/Dr. Jones". The view model at OFFERS.index() describes as "WaitListOfferViewModel" and can be cast to OffersSectionPresenter. If they pass with only the type name swapped, the index-to-view-model mapping and the data routing by section have survived intact.